The TV trailer screenshot test captures the stage before the embedded player has reported that the clip is playing. The screenshot therefore never shows the trailer surface in its playing state, and never shows the preview sound, which is on by default, being switched on. The test should capture that state.

The test currently finds the single WebView and checks that its content was loaded with the trailer host as base URL. It also checks that the view sits in a FrameLayout wider than 100. Then it takes the "tv-stage-trailer" screenshot right away. At that point the page has not answered any of the app's JavaScript polling, so the stage is probably still in its pre-play state.

I'll simulate the player's reply by feeding the last evaluated-JavaScript callback a status string, "1:aqz-KE-bpKQ:9.0". This probably encodes a playing flag, the video id and the current time. I use 9.0 so the clip reads as past its first seconds. The test should then assert that the app's next evaluated script is "window.sound&&sound(1)", meaning sound is enabled because the preview-sound default is on. After that I idle 100 ms so the surface is visible when the screenshot is taken. I still need to check what exact status format the app parses.